Several callback and helper parameters in the activity carry meaningless names such as arg0, a, v, i and k. Anyone reading the click handler or the background task has to work out what each one means, and the comments refer to them by those opaque names. The parameters should carry descriptive names, and behaviour must not change.

Today LoadPushTask.doInBackground receives its varargs as arg0, casts that to a String array and takes the first element as cid. The list's OnItemClickListener receives (a, v, i, k) and uses i to index messages. Both work, but the names say nothing. The comment "Position i indexes messages" only makes sense once you know which letter is the position. I am renaming to the conventional names: params for doInBackground, and parent, view, position, id for onItemClick. These match the names the framework documentation uses, so readers recognise them right away.

This is a pure rename. Every use inside each method has to follow. The cast in doInBackground, the messages.get lookup and the comment wording are all that reference these names here, and the comment needs rewording so it no longer cites i. The override signatures keep their types, so dispatch is unaffected. The same cleanup applies in the sibling service and handler classes. No test change is needed beyond the code still compiling and a click still loading the matching message's push content.